LyricSearchMapper, the first step of the lyric chain, is typed against an unclear io.reactivex.j instead of RxJava's standard ObservableSource. The lyric chain should use the library's real reactive types so it builds cleanly and can be read by anyone maintaining it.

Today LyricSearchMapper implements Function<String, j<String>>. Its apply simply returns service.searchLyric(s). The type j is unclear and is not one of RxJava's public types, so I retype both the interface and apply's return as ObservableSource<String>. The behaviour stays the same: apply still delegates straight to searchLyric with the same string. I still need to confirm that searchLyric on MediaPlayerService returns something assignable to ObservableSource<String>, probably an Observable<String>, and retype it if it also uses j.

I pick ObservableSource rather than Observable, even though CoverSearchMapper returns Observable<Cover>. ObservableSource is the interface that flatMap's mapper is declared against, and the authority and download mappers are taking the same ObservableSource form, so the chain stays consistent. A test should check that apply passes its argument to searchLyric and returns that result unchanged. It should also check that the lyric chain built with flatMap still emits the searched lyric.